The release-status request callback no longer compiles against the updated callback and protocol APIs. The callback now takes both a result type and an error type, and the account key is read through a getter instead of a property. This class needs to match those APIs so the module builds. Its behaviour must not change: stale responses are still dropped, and the release state still falls back to the wrapper's flag.

RequestCallback implements Callback<Map<String, RemixSongManager.MixStatus>> with only one type argument. It also compares expectedAccountKey against NPlayerSceneEntriesProtocol.accountKey in both onError and onResult. Other code has probably changed in step with this. Callback now seems to take a second type parameter for the error, and onError already receives a Throwable, so I'll pass Throwable. The result type should be nullable, because onResult already takes a nullable map and its code handles null through result?.get. The protocol seems to expose the account key as getAccountKey(), so a Kotlin property read may no longer resolve. I'll call the getter directly in both places.

I'm keeping the early return on an account mismatch exactly as it is. A response from an earlier account must still be ignored with no state update and no log. The fallback to wrapper.musicTransParam?.isReleased == 1 also stays. I still need to check that the other implementers of Callback and the callers of accountKey elsewhere are updated the same way. A test should show two things. A mismatched account key leaves the page untouched. A null map, or a missing entry, falls back to the wrapper's flag.